The one-day fallback for age-restriction rechecks is hardcoded separately in several places: `24 * 60 * 60 * 1_000L` in `Node` and `86400000L` in `BrandLandingPage`. These copies can drift apart. The default should live in one shared definition so every age-restriction check uses the same fallback.

In `Node`, the age-restriction getter reads `recheckPeriod` as seconds into `missingAgeRestrictionMinimumPeriod`, defaulting to 0 when it is absent. If that value is positive, the threshold is `1_000 * missingAgeRestrictionMinimumPeriod`. Otherwise it falls back to an inline `24 * 60 * 60 * 1_000L`, and the getter returns whether `currentRestrictionPeriod` exceeds that threshold. `BrandLandingPage` does the same computation but writes the fallback as the literal `86400000L`. The two values are equal today, but nothing ties them together, so changing one leaves the other behind.

I will point both sites at a single shared constant, `REFRESH_DEFAULT_AGE_RESTRICTION`, holding 86,400,000 ms. It must be a `Long` so the comparison in `Node` and the `refreshValue` in `BrandLandingPage` keep their types. Where to declare it so both files can reach it still needs a look, and there may be other copies of the literal elsewhere. Behaviour should not change: the strict greater-than stays as it is, and a zero or negative period still selects the default. A test should confirm that a missing period and a zero period both produce a one-day window, and that 3600 seconds gives 3,600,000 ms.